On the comments screen, a reader who is not signed in can type a comment and press submit. The text is sent and the field is cleared, as if they were allowed to comment. Instead, a signed-out reader should meet the login wall for the comments area when they submit. The text they typed should stay in the field for after they sign in. The existing test that opens comments from an article should also check this.

Today the submit button's click listener in CommentsFragment calls viewModel.submit with the edit text's contents and then clears the field. It never checks whether anyone is signed in. The LoginWall that decides this is already injected, but only into CommentItemResolver, which uses it for nothing yet. The fragment reaches that resolver only through the GenericAdapter, whose itemResolvers list is private.

I plan to give CommentItemResolver a small openLoginWall(context) that calls loginWall.open with LoginWallArea.Comments. Going by how it is used, that call probably returns true when the wall opened, meaning nobody is signed in. I will make itemResolvers public. The submit listener will then find the CommentItemResolver among the adapter's resolvers and ask it to open the wall. If it opens, the listener returns early, so nothing is submitted and the text is not cleared. Injecting LoginWall straight into the fragment would be another route, but reusing the dependency the resolver already holds keeps the DI graph as it is. If the wall does not open, any returns false and submission goes ahead as before, so signed-in behaviour should not change.

The test extends the article-to-comments flow. It types "Bra sak.", clicks submit, idles the main looper, and then reads the NavHostFragment's controller. It asserts that the current destination is R.id.login_wall, and that the back-stack entry's LoginWallDialogFragmentArgs carry LoginWallArea.Comments. The test setup probably has no signed-in user, which still needs confirming.